The SimulationViewModel's exam list fetch still uses the old request helper and the old NctLog.log calls, while the other view models are being moved onto a single request and logging API. It should be brought in line so all screens launch requests, log results and report failures the same way, and it should keep compiling as the old entry points go away.

Right now getSimulationExamList calls request with api, success and error lambdas. On success it posts it.data to simulationData, invokes successCallback, and then tries to serialize the response and log it through NctLog.log with a content map. If that serialization throws and the package list is null or empty, it logs a failure message instead. On error it passes it.code to errorCallback and logs the exception with NctLog.log. The other view models, such as HomeViewModel, RealMockViewModel and ContestDetailViewModel, are moving to launchRequest with suspendFunction, onSuccess and onError. They log results with NctLog.logNemo using a requestId map and report failures with NctLog.reportError.

I'm making a straight rename. I rename the lambdas, switch the two result logs to logNemo, passing the map as requestId, and route the error through reportError. Callback order, posting to the LiveData and the empty-list fallback stay exactly as they are. Anything else in the project that calls request or NctLog.log probably needs the same sweep. A test should check that data is posted, that successCallback fires, and that errorCallback receives the error code.